The app carries several copies of the same dp-to-px helper. There is UIUtil under the magic indicator's buildins package, a DisplayUtils under a "utils" package, and DensityUtil under the widget util package, and callers pick between them at random. Consolidate on one display-conversion helper so every tab adapter, view and drawable converts dp the same way. That means one place to fix and no duplicated behaviour.

CarTabAdapter's setLineHeight, setLineWidth and setRoundRadius each turn a dp value into pixels by calling UIUtil.dip2px with the stored context. That is why context has to be set before those setters run. The same conversion lives in other helpers that sibling classes import: HomeTabAdapter uses UIUtil, several activities and views use magicindicator.utils.DisplayUtils, and TiledFaceDrawable uses DensityUtil. Having parallel helpers invites drift in rounding or signature. I'm settling on a single DisplayUtils under magicindicator.util and repointing callers to it. I'd rather do that than keep UIUtil as a thin alias, because an alias still leaves two names for one job.

For this adapter the work is an import swap plus replacing UIUtil with DisplayUtils in the three setters. The context-must-be-set requirement stays exactly as it is. I still need to confirm that DisplayUtils.dip2px accepts a float dp argument like UIUtil did. HomeTabAdapter passes 1.25, so it probably takes a double or float. I also need to check that its return type still assigns cleanly to the lineHeight, lineWidth and roundRadius fields. Every other file importing the old packages has to move too, or the build breaks once the old helpers go. A quick check should confirm that a known dp value, such as 27, yields the same pixel count as before on a given density.